The bus route overlay's start and end icon getters rely on a null-check helper with an unclear name, `de.ˎ`, imported from an `unnamed` package. Nobody reading the code can tell what it does, and it ties the class to a dependency that the other route overlays are also moving away from. The getters should keep the same null check and message strings, but go through the standard Kotlin runtime so the code reads plainly and stays consistent.

Right now `getStartBitmapDescriptor` and `getEndBitmapDescriptor` in `MyBusRouteOverlay` each build a descriptor through `BitmapDescriptorFactory.fromResource` using the shared ids from `BasicOverlayFactory.Companion`. Each then passes the result, with a label string, to `de.ˎ` before returning it. The call shape, a value plus a message naming the expression, is the one used by `Intrinsics.checkNotNullExpressionValue`. So the honest fix is to import `kotlin.jvm.internal.Intrinsics` and call that method, not to write a local helper or drop the check. Dropping it would change behaviour when `fromResource` returns null. A new helper would just repeat what the Kotlin runtime already provides.

The message strings, including the `\u2026` ellipsis, stay exactly as they are, so any failure text is unchanged. The walking and driving overlays and `HelperKt` get the same treatment, so all three overlays behave the same way. I should still check that nothing else in this file uses `unnamed.de` before I remove the import. A test could mock `fromResource` to return null and assert that an exception is thrown carrying the expected message, and that a non-null descriptor is returned as-is.